UiUtil has four static booleans named soundEnabled, musicEnabled, vibrationEnabled and fullScreen. They actually record which direction key (up, down, left, right) is currently held. The misleading names make the input and sprite-facing code hard to read and easy to misuse. They should be named for what they really track.

In GameCanvas, the key-press handler sets these flags for the direction keys, and the key-release handler clears them. Up is -1/50 and sets soundEnabled, down is -2/56 and sets musicEnabled, left is -3/52 and sets vibrationEnabled, right is -4/54 and sets fullScreen. checkHeldKeys turns them into subState 6 through 9. AnimatedSprite only snaps kind 0 to a standing frame when all four are false. GameScreen clears all four. No code uses them as sound, music or settings options. The UiUtil class comment also calls them "option flags," which is just as wrong.

I'll rename them in place to upHeld, downHeld, leftHeld and rightHeld. I'm keeping them as four booleans rather than folding them into a direction enum or bitmask. That keeps the change purely a rename, so behaviour stays identical. That includes the check order in checkHeldKeys, where right wins if several are set. Every reference needs updating together: GameCanvas, GameScreen, AnimatedSprite, and the comments that mention the old names. A test should pin down that pressing and releasing each key toggles the matching flag and that the subState mapping stays the same.